The value-provider methods in StringValueFactory and its Variant2 class each start with a local that holds the result of 2 % 2. The local is never read and adds clutter to already hard-to-follow counter logic. Please drop these dead locals so the methods read cleanly. Behaviour must not change.

Every accessor here begins with a throwaway local: `zero` in get, resolveValue and provideValue, and `pad` in Variant2's get, provide and provideString. Each is set to 2 % 2, which is always 0. None of the surrounding lines in those methods read it. After it, each method updates the counter pair. `counter`/`counterMirror` is advanced by a fixed step and reduced % 128, with the same done for `branchCounter`/`branchState`. Then the method branches on step parity. The local plays no part in any of that, and evaluating 2 % 2 has no side effect. Removing it cannot change which branch runs or what the counters end up holding.

I am only deleting the dead declarations, not reworking the counter arithmetic. That code reads and writes static state, and simplifying it would risk changing observable values. The remaining bodies of these methods still need a look to confirm nothing later refers to `zero` or `pad`. Other files carry the same pattern and are being tidied the same way. Tests should pin down that each method returns the same strings as before and leaves the counter fields with the same values across repeated calls.